The emoji popup builds its menu items with bare zeros for the group ID and the order. Other code in the app also passes raw numbers where Android has named constants. The wanted result is that every such value uses the platform's named constant, so readers see the intent without changing any behaviour.

In EmojiClickListener.onClick I create a PopupMenu and add ten items, with ids 1 through 10. Each call to getMenu().add passes 0 as the group ID and 0 as the order, followed by the text from EntryFragment.makeEmojiText. Those zeros really mean "no group" and "no explicit order," but a reader has to know the add signature to see that. Menu.NONE is the framework's constant for exactly this, and its value is 0. Swapping it in therefore leaves the menu's ids, order and click handling through EmojiItemClickListener unchanged. I keep the loop index as the item id, because the click listener probably relies on it.

I do the same cleanup across the project. getSharedPreferences calls that pass mode 0 become Context.MODE_PRIVATE. The literal 86400000 for one day becomes AlarmManager.INTERVAL_DAY. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. There is nothing new to test. At most I would check that the popup still shows ten emoji items whose ids match their levels.